When the VPN connects or disconnects in SurfActivity, the user gets no dedicated screen. They should see a connection-info screen when the tunnel comes up and a connection-ended screen when it stops. That way each state change is clearly shown, instead of the stop being signalled only by a dialog.

Today, the handler that runs once the VPN has started updates decoy fields, calls refreshStatus(), and then runs the isFirstLoad branch. The stop handler updates fields and then shows a CommonDialog whose confirm callback leads on to ChooseLineActivity. Neither path launches a screen of its own. I'll start ConnectInfoActivity right after the decoyPhase assignment that follows refreshStatus() in the start handler. I'll start ConnectEndActivity just before the stop dialog is built, using SurfActivity.this.context as the Intent context. The start call is placed ahead of the isFirstLoad check, so the info screen probably appears on every connect, not only the first one. On stop, the CommonDialog and its ChooseLineActivity flow stay as they are.

The test should check the activities in launch order. After vpnStarted, the next started activity is ConnectInfoActivity. After the stop broadcast, a CommonDialog is showing, the next started activity is ConnectEndActivity, and the dialog text beside btn_ok matches R.string.connection_ended. Clicking ok should still lead to ChooseLineActivity.